The text-style editor dialog is out of step with the rest of the dialog code. It builds its `BaseDialog` with a different layout call, binds its click handlers through a different `ClickUtils` entry point, and caps input length with a project-specific filter class, while the other dialogs are moving to one shared base dialog and one click helper. I want this editor to follow the same conventions, so there is one way to set a dialog layout and bind clicks. The 30-character input limit, the null-safe handler binding and all current behaviour must stay exactly as they are.

Right now `TextStyleEditor` creates an `app.base.BaseDialog` with `R.style.BaseDialogTheme` and sets its content with `initContentView(R.layout.dialog_image_txt)`. It then finds the text input, the confirm label, nine colour swatches and two style layouts. For each view that is not null it binds a handler through `ClickUtils.bindClick`: `TextEditConfirmClick`, `ModeOption1Click`/`ModeOption2Click` and the various swatch handlers. The input length is capped at 30 with `app.filter.LengthInputFilter`.

What is needed is consistency. The sibling dialogs are converging on one convention: `BaseDialog` from `app.base`, its layout set with `setLayout`, and clicks bound with `ClickUtils.click`. `FilterDialog` and `EditMaskDialog` are moving from `AppDialog.setContentLayout` to `BaseDialog.setLayout`. `EditImageMenu` and `VipEquitiesActivity` are moving from `setClickListener`/`setOnClick` to `click`, and `ImageLabelDialog` is leaving `bindClick` too. This editor is one of the remaining callers of the old names, so it has to move with them. Otherwise it either won't compile once the old helpers go away, or it keeps a second code path alive for no reason.

For the length cap I could keep the project-specific filter class. But the platform already provides `InputFilter.LengthFilter`, and using it with the same limit of 30 removes a dependency on a bespoke class that has no reason to exist. I'll type the array as `InputFilter[]`, which is what `setFilters` accepts anyway. The comment should just say the input is limited to 30 characters. I'm assuming `LengthInputFilter` did nothing beyond a plain length cap. If it treated something differently, such as counting characters in a special way, I'd be changing behaviour, so that still needs a look before I drop it.

The edge cases are the null checks. Each view is looked up with `findViewById` and bound only when present, and that pattern stays. A view missing from the layout gets no handler and the rest are still wired. The handler class for each view stays the same, including the oddly named `ModeClickFive`, `ModeClickSix` and `ColorSwatchClick` on swatches 5–7. Only the helper method name changes. The swatch-1 default selection and the `styleIndex` note further down are untouched. I also need to confirm that `ClickUtils.click` accepts the same handler types `bindClick` did. These handlers take `this`, and the other call sites pass similar objects, so that is probably fine. Likewise `setLayout` should inflate the layout the same way `initContentView` did, so the `findViewById` calls that follow still resolve.

For a test, I'd open the dialog and check that typing past 30 characters is truncated to 30. Tapping the confirm label, each style layout and each swatch should fire its matching handler. A layout with a missing view should still show the dialog and keep the remaining handlers working.